The Realm proxy for the edit aggregated summary model does not line up with the proxy for its embedded editions (EditionOfEvent). When it copies, inserts or updates the editions list, it calls helper methods and reads column-info fields by names that do not match the editions proxy. The session's database layer probably fails to build, or at least cannot persist edit summaries. The summary proxy should use the editions proxy as that proxy actually exposes itself, so edited events keep their editions and linked events. Nothing about how an edition is stored should change.

The summary proxy handles its editions list in four places. In the copy-or-update path, each unmanaged edition is cached against its new managed embedded object and then passed to a static helper on the EditionOfEvent proxy that fills in the fields. In the inline insertion block, it writes eventId, timestamp, isLocalEcho and the event link directly into the embedded row through Table.nativeSetString, nativeSetLong, nativeSetBoolean and nativeSetLink, taking column keys from editionColumnInfo. In the insert and insert-or-update paths, it hands each edition to a static EditionOfEvent helper along with the parent table, columnInfo.editionsIndex and the parent objKey.

The problem is naming. The calls go to updateEmbeddedObject and insertOrUpdate, and the column fields they read are eventIdColKey, timestampColKey, isLocalEchoColKey and eventColKey. The rest of this file already uses the Index style, for example columnInfo.editionsIndex. My reading is that the EditionOfEvent proxy's column info uses eventIdIndex, timestampIndex, isLocalEchoIndex and eventIndex, and that its helpers are update and insert. I still need to open that proxy and confirm each name and its parameter list before I rely on this. Several of the other proxies have single-letter column fields and a method called c, and those names are unclear. I am leaving them alone, because this file does not touch them.

So the fix is to rename the references, not to add adapters. I could add updateEmbeddedObject and insertOrUpdate wrappers, or ColKey aliases, to the editions proxy. That would give the same meaning two names and drift further from the Index convention this file already follows. Changing insertOrUpdate to insert inside the parent's insert-or-update path needs a moment of thought. An embedded edition has no primary key of its own, and the parent has just created a fresh embedded slot under objKey. Inserting into that slot is probably the only meaningful action, so I don't expect any change in behaviour.

The inline block has edge cases I must keep as they are. A null eventId is skipped, so the column keeps its default instead of being set to null. An EventEntity that is already in the cache is linked by its cached key and not inserted again, which covers several editions sharing one event. The guard that throws when a cached edition has already been copied, because an embedded object may have only one parent, must stay ahead of the insert call. I am only changing identifiers in these places, so their order and conditions stay the same.

A test should build a summary with more than one edition and save it with insert, insertOrUpdate and copyToRealmOrUpdate. It should then read each edition back and check eventId, timestamp, isLocalEcho and the linked event. The cases to include are an edition with a null eventId, two editions that point to the same EventEntity, and reusing one unmanaged edition under two parents, which should still raise the single-parent error.